Image-picking screens currently depend on a local MimeTypeUtils helper and on ImagePathSource types scattered across several short packages. The request is to check content URIs with the picker library's own MIME utilities and to use one shared ImagePathSource interface. Both changes should leave upload behaviour unchanged.

In OrderPaymentDetailFragment, the payment-image picker callback walks the selected LocalMedia and takes getAvailablePath(). When MimeTypeUtils.isContentUri says that path is a content URI, it uses getRealPath() instead, so the upload gets a file path. The fragment also imports ImagePathSource from a bare multiimage package, while OrderPaymentImage and the other entities import it from different packages. I want the one interface in com.syratix.merchant.widget.multiimage, so every implementer and the MultiImageView side agree on a single type.

For the URI check I am using PictureMimeType.isContent from the picture selector that already supplies LocalMedia. That avoids keeping a parallel helper alive. I am not writing a new wrapper because the library call already does this job. Its content-URI detection probably matches the old helper's, but that still needs a look. The same import and call swap applies to StoreSetting, UserSetting, StoreDetail, Browser, ImageSaver and ProductCreate. OrderCreate moves its network-URL check to isHasHttp. A test should confirm that a content:// path is replaced by the real path and a plain file path is passed through unchanged.